The generated view-binding classes for our activities, including the confirm-order screen, look up their views through a project-local helper instead of ButterKnife's own lookup helpers, even though they already implement ButterKnife's Unbinder. This leaves a second, separately maintained copy of the lookup-and-cast logic that can drift from the library's behaviour. Every binding class should use ButterKnife's helpers directly. Required views must still fail loudly with a message naming the field or method, and click wiring and unbinding must behave exactly as they do now.

Right now the ConfirmOrderActivity binding fills every field through ViewFinder. Plain fields use findRequiredViewAsType with the source view, the id, a description such as "field 'mName'", and the expected class. The three clickable views are returnBtn, activityConfirmOrderAddressLayout and submit. Each one is fetched untyped with findRequiredView, using a description that mentions both the field and method 'onClick'. It is then cast with castView, kept in returnBtnView, addressLayoutView or submitView, and given a listener. The first two get ConfirmOrderClickHandler and submit gets ConfirmOrderClickListener.

The problem is not a behaviour bug in this file. ViewFinder is a local helper whose calls mirror ButterKnife's internal Utils, down to the argument order and the description strings. Since the class already imports butterknife.Unbinder, the library is on the classpath. That means we maintain a duplicate of code the library already provides, and any difference between the two is a hidden source of inconsistency across the binding classes.

I'll swap the import and each call one for one. findRequiredViewAsType, findRequiredView and castView exist in Utils with the same shape, so the ids, description strings, target classes and listener wiring all stay exactly as they are. I could keep ViewFinder as a thin wrapper that delegates to Utils, but that keeps the indirection alive for no gain. I could also use raw findViewById plus casts, which is what the code would look like without any helper. That would drop the required-view check and the descriptive failure message that tells us which field or method was missing, so for required lookups in this file Utils is the better fit.

The edge cases are the ones the helpers already cover. If a required view is absent, the lookup should still fail immediately instead of leaving a null field that crashes later in onClick. If the view has the wrong type, castView should fail and name the field. The ordering in this file matters too. The untyped view is stored in the binding before its listener is set, so unbind can still detach the listener after clearing the target's fields, and the swap leaves that order alone. The odd double space in the mCheck assignment is harmless and I'll leave it.

The same swap has to happen in every other binding class that imports ViewFinder, such as LogisticsProgressActivity, CollectCommoditiesActivity and MyAccountActivity1. AddressEditActivity is different because its lookups are optional rather than required. There the optional typed lookups map to findOptionalViewAsType, and the untyped clickable lookups become plain findViewById, since Utils has no optional untyped finder. Once no class references ViewFinder, it can probably be deleted, but I still need to search the project for any remaining users. I should also check that the ButterKnife version in use exposes these Utils methods with matching signatures.

A test should inflate the confirm-order layout and check a few things. Every listed field should be non-null and of the declared type. Clicking return_btn, the address layout and submit should each reach the activity's onClick. After unbind, the target's fields should be cleared and the stored views should have no click listener left. A second case should bind against a layout missing one required id. It should check that binding fails with a message that names the affected field, so the switch cannot silently weaken the required-view contract.